The right-click edit dialogs for stairways, rooms, hallways, closets and landings each hard-code a factor of ten. It divides stored widths and heights before showing them and multiplies typed values before storing them. That factor is repeated twenty times. If the project's input scale ever differs from ten, these dialogs will quietly show and save wrong sizes. They should use the project's single shared input scale instead. The conversion must stay symmetric, and what users see today must not change: a stored 120 still shows as 12.0, and an entry of 12.5 is still stored as 125.

Right now every edit branch in the mouse handler of RightController does the same two things with the literal 10. Before opening a StairwayDialog or WidthHeightDialog it passes (float) width / 10 and (float) height / 10. After the modal dialog closes, it parses the text fields with Float.valueOf and calls setWidth(new_width * 10) and setHeight(new_height * 10). This happens for stairways, rooms, hallways, closets and landings. The comments in the stairway and closet branches spell out the same contract: display divides by ten, storage multiplies by ten.

The problem is the repeated literal. The project already keeps shared numeric constants in ConstantNumber, and INPUT_SCALE names exactly this display-to-model factor. Because the dialogs have their own copies of the number, the scale is defined in two places. Changing it in one place would leave these dialogs converting with the old value, and the display and storage paths could drift apart without any error.

I will replace each of the twenty uses with ConstantNumber.INPUT_SCALE: ten divisions on the way into the dialogs and ten multiplications on the way back. I am not adding a helper method or a local field. The expressions are short, and referencing the constant directly keeps each branch readable and easy to grep. A helper pair such as toDisplay/toModel might be cleaner later, but that is a broader refactor than this needs. No other file has to change, because the constant already exists.

The one real risk is the type of division. The old code cast width to float before dividing, so 125 became 12.5. The new expression has no cast, so it only keeps that result if INPUT_SCALE is a floating-point constant. If it were an int and width is an int, the division would truncate and 125 would show as 12. I need to check how INPUT_SCALE is declared before I drop the cast. If it is integral, I keep the (float) cast on width and height. The multiplication side has no such risk, because new_width is already a float. The comments that mention "divided by ten" and "multiplied by ten" still describe today's value. I will leave them, but they are now a statement about the constant's current value rather than the mechanism.

Nothing else in these branches changes. The modal show() call stays, and so does the NumberFormatException handling around the parsing. Labels, the seam count, and the switch-seam toggling keep their current logic. The step count for stairways is still parsed as an integer from the name/value list and never scaled, which is correct, since steps are a count, not a length.

A test should open each dialog type on an object with a width that is not a multiple of ten, such as 125. It should check that the dialog receives 12.5 and not 12, which pins down the fractional-division concern. It should then submit a value like 12.5 and check that the object stores 125. A round trip with no edits should leave the width and height unchanged for all five element kinds, so the display and storage conversions stay inverse to each other.